In the basket screen, the adapter built from a data list never sets up its set of selected title rows, so selecting or removing a row can crash. After a row is removed, the selections for later rows also point at the wrong rows. Selection should work with either constructor and should stay on the same rows after a removal.

Right now `selectedPositions` is created only by the no-argument constructor, as its doc comment says. `BasketAdapter(List<MultiItemEntity>)` leaves it null, so the `selectedPositions.remove(position)` call in `h0` probably throws a NullPointerException, as does any other use of the set. I'll create an empty `HashSet` in the list constructor too and change the comment to say both constructors do this. I'd rather do that than null-check at each use, because the other code that reads the set then needs no change.

The second problem is in `h0`. It drops the removed position from the set, but the set stores adapter positions. Once `super.h0` deletes the row, every row after it moves up by one, and the stored numbers become stale. Before the removal I'll rebuild the set, lowering every entry greater than `position` by one and leaving smaller ones as they are. I build a new set rather than editing the set in place while iterating over it. A test should select rows on both sides of a removed row, and the removed row itself, then check that the set lists the same logical rows afterwards. It should also check that calling `h0` on an adapter made with the list constructor does not crash.